The promo screen is still wired to the old popup types. It stores its promo as a popup, tells plain-text promos apart by the old text-popup class, calls the popup button-click callback, and publishes the current promo to the popup registry. The rest of the app now passes menu-tile data and reads the message-box setup. The promo screen should accept the same data and report the same way, so promos keep showing and responding.

Today PromoScreen keeps a Popup in `promo`. `onCustomEvent` takes the argument only when it is a Popup; otherwise the previous one stays. It then always calls `ModelRegistry.getPopups().setCurrent(promo)`, even when `promo` is null. Text setup dispatches `title` and `subtitle` directly when the promo is a TextPopup and treats them as translation keys otherwise. A button press whose id matches an entry in `promo.entries` calls `promo.callback.onButtonClicked(id)`. Callers now hand over MenuTile objects, so the instanceof check rejects them and the screen keeps a stale or null promo.

I'll retype the field as MenuTile and check for it in `onCustomEvent`, keeping the rule that other arguments leave the previous promo in place. I'll publish through `ModelRegistry.getMessageBox().setSetup(promo)`, still called every time and possibly with null. DefaultMenuTile replaces TextPopup as the plain-text case. The entry match now calls `callback.onTileSelected(id)`. MenuTile probably has the same `title`, `subtitle`, `entries` and `callback` members, but that still needs a check. Tests should cover a MenuTile argument reaching the message-box setup, a non-tile argument keeping the old promo, raw text for DefaultMenuTile, and only matching ids triggering `onTileSelected`.